When the alarm timeline seeks to a new time during SD-card playback, the "loading" state is set directly on the fragment's player view. The fragment's other listeners never learn that playback entered the seeking state, so parts of the UI can fall out of sync. A seek should report the status change the same way other playback status changes are reported.

Three seek paths in AlarmViewHolder do the same thing: the normal scroll-to-time path, the jump to 23:59:58 and the jump to 00:00:01. Each checks playbackController.isTimeAvailable, marks seeking, disables timeUpdateEnabled and then calls controlPlaybackSdFragment.playerView.setPlayStatus(0) before seekTo. Calling into playerView reaches past the fragment's own status handling. Whatever the fragment does when a status arrives through its normal route is therefore skipped for seeks. That could be updating overlays, buttons or other views that track status 0.

I plan to send status 0 through controlPlaybackSdFragment.playerListener.onVideoViewStatus(0), the route the player itself probably uses. The fragment then handles seek-initiated status the same as player-initiated status. I am not just adding more direct calls next to setPlayStatus, because that would copy the listener's logic into this class. I need to check that playerListener is reachable from here and that its onVideoViewStatus still updates playerView, so nothing is lost. A test should seek through each of the three paths and assert that the fragment's listener receives status 0 before seekTo runs.